The preference-edit bodies that save favorites no longer line up with how the data holder now exposes its keys and encoders, or with the preferences object DataStore actually passes in. Saving a category's favorites list should work again. It should store the encoded list under that category's favorites key.

Today CollectContinuation's h casts the incoming receiver to E1.b_2 before handing it to o. Then r casts this.value straight to E1.b_2. The edit builds its key from AppDataHolder.favoritesKey(source.id) and encodes through a static AppDataHolder.encodeStringList(repository, items). The holder now hands back a Preferences.Key from favoritesKey and offers encodeStringList as an instance method. The value arriving here is probably an androidx MutablePreferences, not an E1.b_2, so the direct cast no longer fits.

I keep the E1.b_2 write path, including the e(key, encode) call, and adapt at the edges. h passes the receiver to o uncast. r wraps this.value as a MutablePreferences in a new E1.b_2, rebuilds the key as an E1.d_2 from the favorites key's name, and calls repository.encodeStringList(items). The sibling edit bodies for categories, themes and the string value need the same adaptation. A test should check that the stored string appears under the favorites key name for the given id.